Callers drive the shared loading view through several different start/stop method names: showLoading/hideLoading, start/stop, and setRefreshing/setRefreshComplete/setRefreshError. That makes the view's API confusing and uneven. Every screen should use one consistent set of calls to start, stop and show an error, so loading behaves the same everywhere.

In this activity, onCreate-time setup builds the PaymentManager presenter and then turns on the loading indicator with loadingView.showLoading() before loadDenominations. Later, showDenominations makes contentView visible and turns it off with hideLoading(). Other screens reach the same kind of view through start()/stop() or setRefreshing()/setRefreshComplete()/setRefreshError(). The loading view's API is being narrowed to a single set of names, so every caller has to move to it, including this one.

The fix here is a plain rename to startLoading() and stopLoading(). Call order stays the same, and so does the point in setup where loading starts, since the comment requires the presenter to exist before loadDenominations. I'm not wrapping the old names in aliases. Keeping them would leave the inconsistency in place. Any caller I miss will fail to compile, which is what I want. I still need to check the rest of the project for leftover old-style calls and for error paths that should use showError(). A test or manual check should confirm the spinner appears during denomination loading and is gone once the grid shows.